SmartDevicePresenter looks up two strings, the "device supports tasting" toast and the "device has been unbound" dialog text, through a separate PanelResources2 holder. Several presenters are moving off that holder. This one should also read its strings from the app's generated R class, so resources come from one place and PanelResources2 can eventually go away.

SmartDevicePresenter uses the PanelResources2 holder in two places. In handleMessage, message 1011 shows a toast with PanelResources2.StringIds.taste_device_support. The unbind flow builds a "home" UrlBuilder with event_type "show_dialog" and dialog_id "devRemove", and sets dialog_txt from activity.getString(PanelResources2.StringIds.device_has_unbinded). The sibling presenters (AddMeshDevicePresenter, AddSigMeshDevicePresenter, GroupDeviceListPresenter, AboutPresenter) are moving to R.string and R.integer, and this class should follow so there is one resource source. I am replacing the import with com.tuya.smart.R, switching both references to R.string, and keeping the same resource names. I won't add a wrapper class, because that would just bring back the same indirection.

The risk is a missing resource. taste_device_support and device_has_unbinded have to exist in com.tuya.smart's resources under exactly those names, or the build fails. I still need to check that. A test should confirm that message 1011 shows the taste toast, that the devRemove dialog text matches the unbound string, and that message 1012 still shows msg.arg1 as before.